Toast messages across the presenters and screens go through an older helper that exposes several overlapping entry points (showToast, show, showMessage) for the same job. We want one consistent way to show a string-resource toast everywhere, starting with the find-friend flow, so the old helper can eventually be retired.

FindFriendPresenter calls ToastUtils.showToast with a string resource in two places. It shows a "sent" toast after the server accepts the message, after createFindFriendRoom and before the point consumption. It shows a "send failed" toast in onApiError, which then returns true. Elsewhere the same helper is called as show or showMessage, and it also builds progress dialogs, so one class mixes unrelated concerns under inconsistent names. The shared utility in app.util has a single resource-based call, ToastUtil.showResource. I am switching every call site in the find-friend, open-chat and chat presenters and activities to it, instead of adding yet another alias to ToastUtils.

In this file only the import and the two call sites change. The ordering of room creation, the toast and consumePoint3 stays as it is, and so does the true returned from onApiError. The progress-dialog callers elsewhere probably need the separate showLoadingDialog helper in app.ui. I should also check whether any remaining code still uses ToastUtils before removing it. A test should confirm that each path still shows the correct resource.